Calling unbind() on the VideoPage binding does nothing today. The bound view fields on the page stay set after unbinding. The click listeners on ttInfo, btnSpeed, ttBookmark, ttItemCode, btn后台, the back button and the play-code icon also stay attached, and each of them still routes clicks to the page. As a result the views and the page keep each other reachable after teardown, and a late click can still reach a page that is being torn down. unbind() should release all of these. A second unbind() should fail loudly instead of passing unnoticed, as other ButterKnife bindings do.

Right now the constructor of VideoPage_ViewBinding writes looked-up views into the target's fields: frameDf, frameInfo, ttTitle, ttName, ttInfo, ttLink, btnSpeed, ttBookmark, framePlayMode, the three lists, ttItemCode, frameWebParser and btn后台. It also attaches a DebouncingOnClickListener to seven views, and each listener calls target.onClick(v). The binding keeps no reference to the target or to those views, so the empty unbind() has nothing to work with. Each anonymous listener captures the final target parameter. Any view that outlives the page's intended lifetime therefore pins the page, and the page's fields pin the views in turn.

First, I'll hold the target in a field so unbind() can reach it. If that field is already null, unbind() throws an IllegalStateException with "Bindings already cleared.". That matches the usual ButterKnife contract and exposes double-unbind bugs in the caller. After the guard, I null the field on the binding and then null each bound field on the page.

Second, the listeners. I could give each clicked view its own field (view2 through view8). A single list of click views is less repetitive, though, and unbind() can then loop over it and call setOnClickListener(null). The back button and imgPlayCodeIcon are a catch. They are never stored as page fields, and their setOnClickListener is chained straight onto findRequiredView. To record them I need to split those calls into a local variable first. Nulling fields alone would leave these two listeners, which still hold the page, attached.

Some details need care. Clearing this.target does not stop the listeners, because they closed over the constructor parameter and not the field. Removing the listeners is the only thing that cuts that path. I also clear the list after detaching, so the binding itself stops holding the views. The order of removal doesn't matter. The list should contain exactly the views that got a listener and no others. Views that only receive a field, such as frameDf or ttLink, need only their field nulled. I should double-check that the fields I null in unbind() match one for one the fields assigned in the constructor, including the ones in parts of the constructor I'm not editing, like ttName, framePlayMode and the list fields.

The same gap exists in the sibling bindings, and they should get the same treatment so teardown behaves consistently. VideoPlayerView_ViewBinding binds fields only, so it needs just the target field and the nulling. VmTinyVue_ViewBinding and VmDefaultVue_ViewBinding share one listener across several buttons, found in VmDefaultVue partly through a loop over an id array, so each of those buttons needs to be recorded. VmController_ViewBinding reuses a single view1 local, so each view has to be recorded at the point where it is looked up. I should still look for the callers of these bindings to confirm that they actually call unbind() at teardown. Without that, none of this has any effect.

A test should bind against an inflated layout and then call unbind(). It should then assert that every listed field on VideoPage is null and that each of the seven clicked views reports no click listener, for example through hasOnClickListeners(). It should also assert that a performClick() after unbinding never reaches onClick, and that a second unbind() throws IllegalStateException with that message. A similar check per sibling binding would keep their field lists from drifting away from their constructors.